The skull tile entity class is being renamed to follow the project's noun-last naming, but the skull block still refers to it by the old name, TileEntitySkull. This covers the tile it creates, the type checks and casts it uses to read a skull's type, the drop logic, and the public snowman check that the skull item calls after placement. Once the old name is gone, the block no longer compiles. The skull block and the skull item should use the renamed class and behave exactly as before, with no change to placement, pick results, drops or mob spawning.

Right now the skull block works against TileEntitySkull everywhere. `createTileEntity` returns a new one. `getDamageValue` and the skull-type comparison near the end of the class both test `instanceof` before calling `getSkullType`, and fall back to the parent value or false otherwise. The drop code casts the world's tile at the position straight to TileEntitySkull and returns an empty list if it is null. `trySpawnSnowman` takes the tile as a typed parameter. The tile class is probably moving to SkullTileEntity in this same round of renames, next to the other API renames such as `createNewTileEntity` becoming `createTileEntity` and `EntityLiving2` becoming `EntityLiving`. Every one of these references has to follow.

I am doing a straight rename rather than loosening the types. I could make `trySpawnSnowman` accept a plain TileEntity, or stop casting, but that changes the method's contract and adds checks that have nothing to do with the rename. Each check and cast keeps its current shape. The drop code still computes the damage value before the null check, and it still does a direct cast. That cast would throw if a different tile type sat at that position, and this rename leaves it as it is. The snowman condition is untouched: skull type 1, y of at least 2, not peaceful, server only.

`trySpawnSnowman` is public and the skull item calls it, passing a cast tile. The skull item therefore has to switch to the new name in the same step: its `instanceof` check and its `setPlayerProfile`, `setSkullType` and `setRotation` casts. Other places that still name TileEntitySkull, such as renderers or a tile registration, probably need a search too. A test should place each skull kind and check that the stored type and rotation round-trip. It should also check that picking the block gives the matching item damage, that breaking it drops a skull of the right type, and that the snowman check still runs after placement.